The API client accepts any certificate a server presents and any hostname, so the app will talk to any server that answers at the configured address, whoever it belongs to. It should only complete a connection when the server presents the certificate that ships with the app in res/raw/my_cert, and when the hostname matches that certificate. A server presenting a certificate the app doesn't know, even one issued for the right host name, should be refused during the handshake, so that login and every other request reach only our own backend.

Right now getClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. It installs that manager in an SSLContext obtained with "SSL" and hands the resulting socket factory to two separate OkHttpClient.Builder instances. The first builder gets a HostnameVerifier whose verify always returns true, and the second, httpClient, gets a lambda that does the same. Both halves have to change: with the current trust manager nothing is ever rejected, and with these verifiers no hostname mismatch is ever noticed.

The server's certificate probably isn't one the platform trusts out of the box, which is likely why everything was switched off to begin with. Dropping the custom socket factory and using the system defaults would therefore probably break the connection instead of narrowing it. So I load the bundled certificate. I open R.raw.my_cert through App.getContext().getResources() in a try-with-resources so the stream gets closed. I parse it with an X.509 CertificateFactory and store it as the only entry in an empty KeyStore of the default type. Then I initialise a TrustManagerFactory with the default algorithm from that store. Its managers replace the trust-all array, which I rename to trustManagers because the old name would now be wrong. A pinning layer added on top of the trust-all manager is the other path the code hints at, but it would keep the accept-everything manager in place. A trust store holding only our certificate says what we mean directly.

For hostnames, I delegate to OkHostnameVerifier.INSTANCE instead of returning true. The anonymous verifier on the first builder just forwards to it, and httpClient takes the instance directly. That restores OkHttp's normal host matching without writing my own. It is an okhttp3.internal class, so a later OkHttp upgrade may move it. The imports for CertificateException and X509Certificate go away because nothing uses them any more.

One edge case: the cast of trustManagers[0] to X509TrustManager relies on the default factory returning an X509 manager first, which is the usual behaviour. Also, trustManagers starts as an empty array. If loading the certificate throws, the later use of trustManagers[0] on httpClient would fail. That catch path still needs a look. The certificate file itself has to exist under res/raw with that name.

The test should build the client through ApiClient.getClient() and pull the OkHttpClient out of callFactory(). It should point that client at a MockWebServer serving HTTPS with a freshly generated HeldCertificate whose subject alternative name is localhost. Because the hostname matches, the only thing that can refuse the connection is the trust check. The test expects an SSLHandshakeException and fails if the call goes through.